The "hide adult channels" setting does the opposite of what it says. When it is on, the channel list keeps only adult channels and drops everything else. It should keep the ordinary channels and remove the adult ones. The main screen also still reaches directly into fields of the channel repository, the startup controller, the user repository and the channel view model that no longer line up with how those classes expose their state. Startup, sign-out, the fallback channel lookup and the adult toggle all need to go through those classes' current accessors so that they work again.

When hideAdult is true, MainActivity walks the repository's current channels and adds a channel to the new list only when isAdult() returns true, then stores that list back. So turning the setting on leaves only adult content, which is the reverse of its name. The fix is to negate that check so that only non-adult channels are kept. When the setting is off, the repository is given its own channel list back unchanged. I keep that reassignment because it probably triggers whatever update the repository does when its channels are set.

The other problem is how this code reaches into collaborators. It reads channels.channelRepository, assigns repository.hideAdult and repository.channels directly, reads startup.userRepository, goes through users.storage.preferences, assigns users.user, checks users.session, and calls channelViewModel.findCategoryById. The view model now holds the repository as channelStore. ChannelRepository exposes setHideAdult, getChannels and setChannels. StartupController exposes getUserRepository. UserRepository exposes getPrefs().getPreferences(), getUser, setUser and getJwt. The category lookup is getCategoryById. I switch every use over to these rather than adding fields back to those classes. Setters probably carry side effects, such as notifying observers when the channel list changes, and writing the fields directly would skip them. users.userId is still assigned directly on sign-out. I leave it, and whether it should also go through an accessor needs a look.

On sign-out, the order stays the same. The dialog is shown, the user is cleared in AppInfo, the stored profile is removed from the shared preferences, ColorPalette.userLoaded is reset, the stored user id is removed, and the in-memory user and id are nulled. Only the way the preferences and user are reached changes. In resumeStartup, the "no user and no session" test now means getUser() is null and getJwt() is null. That has to match what the old session field meant, or startup would take the wrong branch. It is worth confirming that the JWT is the only session marker the repository keeps.

A test should pin down the filter. Given a mix of adult and non-adult channels with hideAdult on, the repository should end up holding exactly the non-adult ones, in their original order, and its hide flag should be true. With hideAdult off, the flag should be false and setChannels should still be called. For sign-out, both preference keys should be gone and getUser() should return null afterwards. For resumeStartup, a missing user together with a missing JWT should take the intent-or-profile path, and having either one should reload data.